Two names in the click-handling code mislead readers. The device-storage helper called when adding the demo "DDL-M1" device is named as if it always writes, and the activity field holding values like 2 reads as a pixel resolution instead of a level selector. Rename both so call sites say what happens.

In the demo-device branch, ClickRouter builds a bean with device "11111" and wifi "DDL-M1", passes it to RealmDeviceUtil.saveDevice, then finishes the activity. I think the helper probably looks up an existing record and creates one only when none exists, so "save" hides that. I still need to check its body before settling on a name like getOrCreateDevice. In the telescope test branch, `it.resolution = 2` is set next to selecting ivResolution1 and loading a bitmap. The 2 is a level choice, not a pixel size, so resolutionLevel is clearer.

I am renaming rather than adding wrappers. Keeping saveDevice as an alias would leave the misleading name in use. Both renames need every other caller and the field declaration updated in the files that define them. Behaviour must not change. A check should confirm the demo device still persists once, and the chosen level still drives the same bitmap.